The class that draws a route point by point and keeps the finished lines refers to the map library's overlay class and its methods by short names such as a0, h0, f0, w0, W and c0. These names say nothing about what the code does. A reader cannot tell which object is the outline, which is the fill, or how points are added and read back. The related map classes are being moved to the library's public, readable names, and this class should match them. The wanted result is the same drawing behaviour, written against that readable API.

Right now the class keeps a temporary line, tempLine, and a public static list of finished lines, allLines, both typed as a0. drawLine builds an a0 from a list of points. It sets a stroke width of 5 and a blue colour on whatever h0 returns, sets white with alpha 100 on whatever f0 returns, and passes the points to w0. The point-by-point path creates the line on the first point and calls W for each point, including later ones. The undo-style code reads the temporary line back through c0 and copies every point except the last into pendingPoints. None of these names tell you what they mean. The only way to see that h0 is the outline paint, f0 the fill paint, W adds a point and c0 returns the points is to work it out from usage.

The sibling classes already point me to the public types. LabelLineManager calls getOutlinePaint and getFillPaint on a Polygon, with the same white fill and alpha 100 that this class uses. The measure classes now use Polygon, Polyline and Marker. So a0 here is Polygon. I'm keeping Polygon and not switching to Polyline, even though the local variable is named polyline. The code sets a fill paint, and only the closed shape has one. Renaming the local variable would only add noise, so I leave it.

The point read-back needs care. The loop stops at size - 1 and drops the last vertex on purpose. It therefore needs the vertices exactly as they were added, with no closing point appended. I plan to use getActualPoints for that. I still want to confirm in the library that it returns the added vertices and not a closed ring; otherwise undo would keep a wrong point. I'm also keeping the no-argument constructor as it is now. LabelLineManager passes the MapView, but this class never sets an info window, so that shouldn't matter. It is still worth a check.

allLines is public and static, and getLines and getTempLine change their return types. Any caller that still names a0 will stop compiling. Those callers probably belong to the wider rename, but each one needs a look so that nothing else depends on the old type.

A test should pin down the behaviour. After drawLine, the overlay should have an outline width of 5 in blue, a white fill with alpha 100, and exactly the given points, and it should appear in both the map overlays and getLines. After several addTempPoint calls, getTempLine should hold those points in order. The rebuild step should leave pendingPoints equal to all of them except the last. Null map or overlay handling in drawLine stays as it is.